The resolved-conversations test in the conversation list suite opens the resolved list from the header and then deletes one conversation by swiping a row and confirming an alert dialog. That flow is awkward under Robolectric, because the dialog's frames are slow and the test has to idle while it shows, and it leaves search on the resolved list with no coverage at all. I want this test to check instead that typing in the resolved list's search box sends a search for that text to the backend and narrows the list to the matching conversation.

Right now resolvedConversationsOpenFromTheHeaderAndDeleteOne injects one visitor message, resolves it, opens the resolved screen and finds its row. It then calls swipeOpen, clicks deleteButton, waits through ShadowDialog until the latest dialog shows, clicks the AlertDialog's positive button, and waits for a DELETE request on that conversation id and for the row to disappear. The comment in the test itself notes that the clock stands still while the dialog is up because its frames are slow under Robolectric. So the test spends most of its effort on dialog plumbing, and search on the resolved screen goes unexercised.

I will rename the test to resolvedConversationsOpenFromTheHeaderAndAreSearched and resolve two conversations, "Visitor Resolved" with "All done, thanks" and "Visitor Other" with "Something else", so that a filter has something to exclude. Both rows must be present before searching, otherwise the disappearance of one proves nothing. Then I set "all done" on the searchEditText found through resolved.requireView(). I could drive search through an IME action instead, but setting the text is simpler, and I will assume the screen searches on text change. That needs a look in the fragment, and if it only searches on submit the test will time out. The lowercase query against mixed-case message text also probably relies on the server's matching.

The test should pin down three things. A request starting with "POST /rest/v2/conversations/search" carries "all done". The "Visitor Other" row goes away, checked through idleUntil with rowOrNull. "Visitor Resolved" remains, and the crashes list stays empty. Once delete is no longer exercised here, the DialogInterface, AlertDialog and ShadowDialog imports are unused and go, and EditText is imported. Delete from the resolved list then has no coverage in this test, and whether another test covers it still needs checking.